The home list screens and their layouts refer to view-model members by names that HomeListViewModel does not provide. Examples include finishRefresh, finishLoadMore, autoRefresh, itemChanged, observableList, isShowEmptyView and errorMsg, plus a load-more command and a share-by-id event. As a result, those screens fail to bind, or they never see refresh, load-more, item-update, empty-state and share signals. I want these names to resolve to the same state and events the view model already drives. The existing observers must keep working, and the layouts and list screens should build and react correctly without being rewritten.

Today UiEvents holds one LiveEvent per signal: refreshFinishEvent, loadMoreFinishEvent, scrollToTopEvent, showFeedEvent, positionEvent, bannerVisibleEvent, shareInfoEvent, loadingEvent and emptyRankEvent. The list itself lives in items, and the empty state and its text are probably isEmpty and message. The list screens and layouts observe or bind other names, sometimes several names for one signal. For example, positionEvent is reached as itemChanged, notifyItemEvent, notifyItem and itemRefresh. There is also nothing an item can use to ask for sharing by work id, and there is no command that loads the next page.

I could rename the existing fields, or I could edit every screen and layout to use the current names. Renaming would break whatever already observes the current names. Editing the screens touches many layouts and fragments. Instead I declare extra fields that are initialised to the very same LiveEvent or Observable instances. Each alias is a second reference, not a copy, so a single post reaches observers under every name. I also add a new shareEvent carrying a work id, with shareId as its alias. I add loadMoreCommand, which calls requestNetMoreDate. On the view model itself, observableList points at items, isShowEmptyView at isEmpty, and errorMsg at message.

The main edge case is initialisation order. Field initialisers run top to bottom, so every field an alias points at must be declared and assigned before the alias. Otherwise the compiler rejects the alias as an illegal forward reference. That holds for shareInfoEvent and items. I still need to check where the other UiEvents fields and isEmpty and message sit. The aliases also have to stay consistent: if anything later reassigns a UiEvents field or items, the aliases keep pointing at the old objects. A test should check that each alias is the same instance as its target. It should also check that a value posted under one name reaches an observer registered under the other, and that loadMoreCommand triggers requestNetMoreDate.